When an attachment (photo) field is already saved as "mobile-only input", opening its settings does not show the scan-input rows: "input before show" and "must submit". They only appear after the user toggles something. A stored mobile-only field should show those rows as soon as its settings screen opens, so existing configuration can be seen and edited.

In WorksheetAttachmentFiledFragment, refreshInputBeforeShow() runs early in setup. That is before the block that calls mTemplateControl.parseAttachmentStrDefault(), which fills attachmentOnlyMobile and attachmentPhotoDisabled from strDefault. So when the visibility of the scan-input rows is decided, attachmentOnlyMobile probably still holds its unparsed default. The rows stay hidden for a field whose strDefault marks it mobile-only. The fix is to make the call after parsing and after the switches are set, just before the listeners are attached, and to update the comment to say the scan-input rows also read the parsed values. I'd rather move the call than add a second one, so the rows are decided once, from the parsed state. I should also check whether refreshInputBeforeShow depends on anything else, such as mEnumDefault2 or the input-type refresh, that now runs before it.

For the test in EditFiledDetailActivityTest, I build a type-14 "Photos" field with mEnumDefault2 = 1 and strDefault = "01". I open its settings through the same helper the other tests use, refactored to take a prepared WorksheetTemplateControl. Then I assert that sb_input_before_show and sb_input_must_submit are on screen right after opening, with no user interaction.